PropertyUtils leaves its app-private file streams open whenever reading or writing a saved object fails partway through. Repeated failures can leak file handles on the device. Those streams should always be closed, whether the read or write succeeds or not.

In readObject and writeObject I open a FileInputStream or FileOutputStream inside a plain try block and then wrap it in an ObjectInputStream or ObjectOutputStream. If anything throws after the file is opened, nothing closes the underlying stream. That includes the object stream's header handling, readObject, writeObject, or a ClassNotFoundException on read. The catch handlers just fall through. Whatever close calls exist later in the bodies still need a look, but they would sit on the success path at best.

Declaring the file stream as the resource of a try-with-resources keeps the bodies and catch blocks as they are while guaranteeing close on every path. This matches how the image loader in ISAdUtility is being handled. A manual finally would need null checks for the case where openFileInput itself throws, and try-with-resources avoids them. Any explicit close left in the body becomes a harmless double close. try-with-resources requires Java 7 language level, so the project's minimum SDK and compiler settings need checking. A test should force the read to fail, for example with a corrupt or truncated file, and confirm the stream ends up closed and the method still returns its fallback value.